Thumbnail key-frame extraction drops the final key frame: the loop stops, and the callback reports the last batch, one key early. The end-of-stream path also seems to start its final batch after items that were never reported, so the leftover partial batch goes missing. Every key frame up to the end should be extracted and delivered to the callback exactly once.

In the key-frame loop, after decoding, `curT` moves to `nextKeyT` before the checks run. Both the intermediate-batch check (`curT < e && !isLastKey(curT)`) and the break check then ask `isLastKey` about the key that comes next, not the one just processed. So when the next key is the last one, the loop breaks, or reports `last=true`, before that key is decoded. I remember, in a flag, whether the frame just handled was the last key, and use that flag in both checks. Calling `followingKey` or `isLastKey` in some other order would also work, but a flag keeps the one-step lookahead as it is and touches less.

In the earlier end-key branch, `startPos = ret.size()` probably puts the final report after everything collected so far. Items from an incomplete batch, fewer than `no` of them, were never sent as an intermediate batch, so they would be lost. Starting at `ret.size() - ret.size() % no` rewinds to the start of that partial batch. When the size is an exact multiple of `no`, nothing changes.

Tests should check that the last key frame lands in `ret`, and that `last=true` comes only after it. They should also cover a total that is and is not a multiple of `no`, and check that each item is reported once.